In the notifications list, tapping the text-message row opens only a blank placeholder screen. It should open the real text-message screen if the resident has a mobile phone on file, and the save-phone-number screen if not, so residents can manage text notifications again.

Today the click handler in NotificationsFragment computes hasFluffMessageBeenDisplayed from viewModel.hasMobilePhone(), but then ignores it. It builds an Intent to PlaceholderActivity and starts that. The intended branch, TextMessageFragment.createIntent versus SavePhoneNumberFragment.createIntent, sits commented out, probably because those two screens did not compile. TextMessageFragment now has a proper view model, and its createIntent returns a non-null Intent. SavePhoneNumberFragment and the TextMessageOptIn and OptOut bindings have been brought in line as well, so the branch can come back as it was written.

I'll restore the branch, drop the placeholder line and the PlaceholderActivity import, and leave startActivity(code) as it is. A non-null Intent matters here, because startActivity will not take a nullable one. I still need to check that SavePhoneNumberFragment.createIntent also returns a non-null Intent. A test should pin down which screen opens for each hasMobilePhone() result.